The dialog-handling code uses misleading names. A single DialogInfo is called "dialogs", and the JSON content string is called "contentId" or "floatRedDotId", as if it were an identifier. Parsed results also need casts. This makes the float red dot handler and its callers harder to read and easier to misuse. The names should say what the values really are.

In FloatRedDotHandler, onAction takes one DialogInfo but names it "dialogs". It then passes dialogs.getContent() to handleFloatRedDot, which calls the value "floatRedDotId". That value is the dialog's JSON content, as the Javadoc already says. The method then creates a raw JsonParser and casts the result to FloatRedDotContent. I want the names to match: "dialog" for the single item and "contentJson" for the JSON text. I'll also use JsonParser.of(FloatRedDotContent.class).parse(...) directly, so the cast goes away. That depends on JsonParser being generic so parse returns the right type. The other helpers will rely on this too, for example WebViewDialogHelper's JsonParser<WebViewContent>.

Behaviour should stay the same. The switch still matches only "float_red_dot". A null action still throws from the string switch. The visibility is still forwarded to DialogActions. The same renames go through DialogQueueManager and the Native, WebView and Picture helpers, for consistency. A test should check that a float_red_dot dialog with a visible flag sets visibility, and that any other action does nothing.